On the camera screen opened from Scan to PDF, tapping the remove-image button before taking any photo should not touch images brought back from the image view. Those images should stay, and the user should remain on the camera screen with the count unchanged.

In CameraOtaliaAct, the listener on btRemoveImage goes straight into its remove path, starting with the you_delete_new_photo toast, without checking whether anything was captured. So a tap made when mListCamera is empty can still act on state the user never created by capturing. I plan to return early from the listener when mListCamera is empty. A tap then does nothing, and imported images stay as they are. This is simpler than teaching the remove path to tell captured images from imported ones. I need to check how this interacts with the existing test that expects the "No captured photo was imported" toast and a return to MainActivity. That test probably relies on a different state of mListCamera.

The regression test in ImageToolsTest should follow the user's steps. It goes to the tools screen, opens Scan to PDF, taps capture_button, opens iv_image, comes back with iv_back, then taps bt_remove_image. It should assert two things: CameraOtaliaAct is still the top activity, and tv_count still reads "1". To check the class assertion, I need the test to import CameraOtaliaAct.